An ad request's loading dialog is held only as an untyped object. Code that wants to show or dismiss that dialog has to cast it, and anything can be stored there unchecked. The request should carry a real Android dialog, so the show-request variants can pass one through and misuse is caught when compiling.

Today AdRequest declares `dialog` as Object, and the seven-argument constructor takes an Object and stores it as is. The class comment already calls it "the dialog to show while loading", so the type does not match what the field means. The app-open show requests I am adding call this constructor through super and pass an android.app.Dialog. Keeping Object would make every reader cast. Adding a second typed field would leave two sources for the same thing. Narrowing the field and the constructor parameter to Dialog, and importing android.app.Dialog, is the smallest fix.

Null still works: the no-argument constructor leaves `dialog` null, and callers may pass null. The risk is any existing caller or assignment that puts a non-Dialog value into `dialog`. Those will stop compiling, so I still need to check the call sites, including AdRequestBase, which now extends AdRequest. A test should check that the constructor stores the given Dialog, or null, unchanged, and that the other fields are still set as before.